With encryption enabled, if the daemon sends a reply (a KEEPALIVE answer, say) before the server's RSA public key arrives with ACCESS, later replies are never sealed properly. A session key should still be generated and sealed on the first send after the key is known.

In sendCommand, when cryptage is on, the session key is created only if encryptionAlgorithm is still null. The comment assumes rsaPublicKey is always set before the first encrypted send, but nothing enforces that order. If a reply goes out earlier, encryptionAlgorithm is created, sealing with the missing RSA key fails, and cryptedKey stays empty. From then on, encryptionAlgorithm is non-null, so every later send skips key generation and the session never gets a sealed key.

Instead of adding a separate "key sealed" flag, I will gate generation on cryptedKey being empty. The field already starts as "" and another length check probably depends on that default, so it is the natural marker. An early send then just retries on the next send, choosing AES256 or Blowfish from securityDialect as before. The field and block comments need updating to match. The test should send KEEPALIVE before ACCESS, then check that a later buffer arrives encrypted and decrypts with the key sealed for the client's RSA key.